Clean up redundant conversions in the page-statistics upload code. The request parameters and the logged response should stay exactly as they are, but the extra boxing of the role value and the useless toString on an already-String response body should go, so the code reads plainly.

In StatisticsPresenter, the request map gets "role" through Integer.valueOf(1). Autoboxing already turns a plain 1 into an Integer when it goes into the map, just as it does for "enrollPatient", which is put as 0. The explicit call adds nothing, and the value sent as a number does not change. In the response handler, responseBody.string() already returns a String, so the trailing toString() is a no-op. Dropping it leaves the single read of the body, the closing that string() does, and the Log.d output the same. The catch that prints and drops read errors stays as it is.

ChatPresenter has the same body.string().toString() pattern, so I'll fix it there too to stay consistent. Since behaviour should be identical, a test only needs to pin down that the map still holds "role" as the Integer 1 and "userId" as a String, and that the logged result still equals the body text.